`NetworkPrefetcher.readTextBody` returns its body and final URI as a plain `Pair`. The code that consumes it probably works with the project's `w3.b_2` pair type instead. It should return the same two values in that type, so callers don't need to convert or cast.

Today `readTextBody` reads at most 2 MiB of text. It picks `finalUri`, which is either a different URI chosen inside the method or the original `uri`, and returns `new Pair(body, finalUri)`. Otherwise it returns null. The values are fine; only the container type is out of line with what the rest of the code probably expects. I could wrap the result into `w3.b_2` at each call site, but then every caller carries the same conversion. It is simpler to change the return type and the constructor call in this one place.

Order matters: `body` stays first and `finalUri` second, and the null return for the failure paths stays as it is. Every caller of `readTextBody` still needs a look, because any field access or cast written against `Pair` has to move to the accessors of `w3.b_2`. A test should check that a successful read yields the body together with the chosen final URI, in the fallback case where that is the original `uri`. It should also check that the paths returning null still return null.